While the payment method choice is open, the floating button stays on screen over it. It gets in the way and can be tapped mid-payment. It should be hidden while the choice is showing and come back once the choice is closed. Not being logged in should still report 2 as before.

Separately, on devices where the button is put up by the background job rather than the bound service, the SDK's show, hide and remove calls for the button do nothing to it. Hiding on logout, or during payment, then fails there.

Today `pay` checks the token. If it is missing, it calls `payCallback(2, ...)` and returns. Otherwise it opens `TgPayChoseDialog2` with type 0 and never touches the floating button. The fix on this side is to call `hideFloatcent()` just before the dialog is shown. Hiding belongs here, next to the other button calls in this class, rather than in each dialog. Bringing it back when the dialog closes probably lives in the dialog's close path, which still needs a look and likely a `showFloatcent()` call.

The deeper problem is that `hideFloatcent` and `destroyFloatcent` only act on `floatViewService`. The button that `FloatViewJobService` puts up is out of their reach. `showFloatcent` also simply returns when `floatBound` is already set. I'll give the job service a static handle to its running instance, set in `onStartJob` and cleared in `onDestroy`. I'll also make its `showFloatView` and `hideFloatView` public.

Each of the three methods then also calls the running job, if there is one. `showFloatcent` does this in the already-bound branch. That is lighter than binding to the job service, which the scheduler owns. The null check covers the usual case where no job is running. `showFloatView` still respects the login token on its own. After `destroyFloatcent` the job's button should be gone as well.

Tests should cover two things. First, calling `pay` while logged in shows the choice dialog with the button not shown, and closing via `img_close` brings the button back. Second, `showFloatcent`, `hideFloatcent` and `destroyFloatcent` reach a running job's button. Because `ZSwanCore` is a singleton that can stay bound across test classes, the setup should call `destroyFloatcent()` first.